When the courier-selection screen is recreated, for example after the phone is rotated, its tabs come back empty and the available couriers are no longer listed. After a recreation the couriers should be listed again, just as they were before, so the seller can still pick one.

Right now CreateShipmentSelectCourierFragment builds fresh AllFragment, AirFragment and SurfaceFragment instances as vals, and the courier results are probably pushed into those instances. After a recreation, the ViewPager's FragmentStateAdapter restores its own tab fragments from saved state into childFragmentManager. Those restored tabs are what the pager displays, but they are not the instances the parent holds. So the couriers go to fragments that are never shown, and the visible tabs stay blank.

I'll turn the three fields into vars. In onCreate, after super.onCreate has restored the child fragments, I'll look them up by the tags the adapter uses, "f" plus the position. If a lookup finds nothing, as on first creation, the new instance is kept. Still to check: that the adapter's item ids equal the positions, so the tags really are f0, f1 and f2. A Robolectric test should load couriers, call controller.recreate(), and assert that "Road Cargo" shows up again.